The calculation order detail screen's binding class does not agree with its base binding on the names of its variable fields. Its setters, its executeBindings pass, the discount text-change listener and the retry callback all read and write m-prefixed fields such as mViewModel, mOrder and mTotal. The base binding probably declares these fields without the prefix. The class has to line up with its base so that it builds again, and each setter has to store its value in the field that executeBindings and the callbacks read later. No behaviour should change.

Today every setter in this binding writes a field with an m prefix. setViewModel calls updateRegistration(2, ViewModel) and then assigns mViewModel. setOrderResource assigns mOrderResource, setTotal assigns mTotal, and the rest follow the same pattern. Each setter except setHasPrice then raises its bit in mDirtyFlags_0. executeBindings copies all of these fields into locals that share the field names without the prefix. The discount listener's callback and _internalCallbackRetry both read mViewModel. The problem is that the abstract binding class this one extends probably declares the fields as viewModel, order, total, isInEditMode and so on. If so, none of those m-prefixed references resolve, and the class fails to build.

The fix is to use the base class's names everywhere. That covers the writes in the eleven setters and the reads in executeBindings and in both callbacks. The other binding impls need the same check against their own bases, and for those the direction is the reverse. Their bases probably use m-prefixed names, so the prefix goes back on there. It would be tempting to pick one naming style and force it on every binding, but the base classes decide which names exist. Each impl therefore has to follow its own base, and I need to confirm each base's declarations rather than assume a single convention.

Dropping the prefix creates one trap. The locals in executeBindings and in the callbacks already use the bare names. A line like "viewModel = viewModel" would be the local initialising from itself, which Java rejects. So every read has to be qualified. In executeBindings and _internalCallbackRetry, this.orderResource, this.viewModel and the other fields do the job. The discount listener is an inner class, so a plain this there points at the listener and not the binding. Its read must go through CalculationOrderDetailFragmentBindingImpl.this.viewModel.

Everything else stays as it is. The dirty-flag bits stay the same: 0x4 for the view model, 0x8 for the order resource, through 0x1000 for edit mode. setViewModel keeps its order, registering before it assigns. The "localize variables for thread safety" snapshot in executeBindings still takes each field once under the same local names, so the body below it needs no change. setHasPrice still only stores its value and raises no flag. I am leaving that untouched, because the point here is only to make the names match.

I also have to check that no other place in this class still refers to an m-prefixed variable field. Likely spots are onFieldChange, further down in executeBindings, or a setVariable dispatcher. The callback comment also names viewModel.setDiscount, and its target should now resolve through the qualified outer reference. mDirtyFlags_0 is separate bookkeeping and keeps its name.

For tests, the first bar is that the module compiles. Beyond that, a test should inflate the binding, call setOrder, setTotal, setBuyerInfo and setIsInEditMode, run executePendingBindings, and assert that the views show those values. That proves the setters and executeBindings use the same fields. A second test should set a mock CalculationOrderDetailViewModel, type into discountTextInputEditText, and verify that setDiscount receives the text. A third should trigger the retry callback and check that it reaches the view model that was set. Running both callback tests with a null view model should also confirm that the existing null checks still hold.